On the add stock-out screen, two problems show up. First, every time the food name or "belong" autocomplete field is cleared, the whole field setup runs again. This stacks another text watcher and another set of listeners on top of the old ones, so after a few clears the field fires its handlers many times. Second, when several overweight photos are uploaded at once and any of them fails, the photo grid never refreshes. The successful uploads stay invisible. Clearing a field should only reset its suggestions, and the grid should show whatever did upload once the whole batch has answered.

Right now the afterTextChanged handlers for mAcTvFoodName and mActvBelong call initFoodSearch() and initBelong() when the text goes empty. Those methods register the text watcher itself, plus listeners, so each clear adds one more copy. The only real need on clearing is to restore the full suggestion list. So I'll just set a fresh AutoTextAdapter over mFoodNameList or mListBelong, with the same dropdown layout. That leaves the watchers alone. I also need to reword the comments so they no longer describe the rebinding. I should still check that the init methods do nothing else on clear that the screen relies on.

For the uploads, the grid is rebuilt only when mWeightPicList.size() equals mIWeightPicNum. A failed upload never adds to the list, whether it fails through the non-success branch with the "图片上传失败" toast or through onError. Once that happens the equality can never hold, and the batch is silently dropped from view. My fix is to decrement mIWeightPicNum on every failure. In the success callback I do it in the else branch before the existing check, so the check sees the lowered target. In onError I decrement and then run the same check, calling dealPic with mWeightAdapter, mRvOverweight, mWeightPicList and REQUEST_CODE_OVERWEIGHT. The onError path does not check the requestCode, so it assumes the overweight grid. I need to confirm that is the only caller routing through this upload method.

Edge cases: if every upload fails, the target reaches the current list size and the grid is rebuilt with the existing pictures, which is fine. Tests should cover these cases. A mixed batch with one failure still shows the successful photos. A batch where all uploads fail leaves the grid consistent. Repeatedly clearing either autocomplete field doesn't multiply the text-change callbacks.